Some settings whose conversion method is not public are not being converted when they are loaded, and a stored value of the wrong kind in the JSON settings makes loading fail instead of falling back. Settings loading should find these conversion methods regardless of their visibility and should fall back to the default value when a stored entry cannot be read as the expected type.

Right now the lookup picks a conversion method by def.type, with String for 0, Integer for 1, Float for 2 and Long for 4, and calls SettingsManager.class.getMethod. That call only returns public methods, so when the named converter is private or package-private the lookup fails and that setting gets no conversion. getDeclaredMethod returns methods of any visibility that are declared directly on SettingsManager. That fits here, since the converters probably live in this class and are not inherited. Whether the reflective invoke then needs setAccessible for non-public methods still needs a look.

In the reading code, json.getLong and the other getters can throw JSONException when a key holds a value of the wrong type, but only NumberFormatException is caught. I'll add JSONException to that same catch so it logs a warning and returns s.defaultValue. A test should show that a private converter is found and applied, and that a mistyped JSON value yields the default value.